The lazy reflective field used to read an InsetDrawable's inner drawable on older Android releases has a name, drawableField, that describes it poorly. Give it a name that clearly marks it as the lazily resolved inset field, so readers of the drawable-unwrapping code aren't misled.

In SupportActivity, the InsetDrawable branch reads InsetFieldHolder.drawableField twice. Once it goes into a local Lazy that the branch never uses again. The other read happens below SDK 23, where the branch calls getValue(), casts the result to Field and reads the child from insetDrawable.getConstantState(). From SDK 23 on it calls getDrawable() directly. The name drawableField hides that this is a Lazy, not a Field, and that it is tied to InsetDrawable. That invites mistakes like using it without getValue(). I am renaming it to lazyInsetField, which fits naming cleanups elsewhere in the codebase, such as confirmDialog/cancelDialog and ProviderSwitch.

The rename has to land in InsetFieldHolder's declaration too, and any other references to it still need a look so nothing breaks at compile time. I keep the behaviour as it is: the SDK check, the null-field fallback and the unused local all stay. A test only needs to confirm that unwrapping an InsetDrawable returns the same child on both sides of the SDK 23 check.